The test for ApiCallback's status "2" answer (session ended) fails to see the forced-logout dialog. It waits for a framework AlertDialog, which never appears. It should instead find the dialog the app actually shows and check its message, "当前设备登录失效，请重新登录". It should then tap the positive button and confirm that the screen moves on to OneKeyLoginActivity. Without a test that can see the dialog, the session-expiry path on every screen is effectively untested.

Right now the status "2" test calls AuthPresenter.login with a seeded "登录失效" response. It then waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and reads the message through shadowOf(dialog). That shadow only records android.app.AlertDialog instances. The app's session-expired dialog is probably built with the androidx.appcompat AlertDialog, which is a separate class and not a subclass of the framework one. So the wait times out, and the cast and getMessage() would fail even if it didn't.

Robolectric's ShadowDialog.getLatestDialog() tracks any Dialog, so I'll wait for it to be an instance of androidx.appcompat.app.AlertDialog and cast to that. The appcompat shadow has no getMessage(). I'll read the text from the view with id android.R.id.message as a TextView, since appcompat's layout reuses that id for the message. The appcompat getButton(BUTTON_POSITIVE) already returns a Button, so the explicit cast goes away, and I can drop the imports for shadowOf and the framework Button. I considered casting to the framework class or adding a custom shadow for appcompat dialogs. Both cost more and make the test depend on the app's widget choice in a way it doesn't need to.

The test should still pin down three things. The success callback must not run. The message must match exactly. After the positive tap, TestApp.nextStarted(screen) must point to OneKeyLoginActivity. The success flag has to be checked after the dialog appears, so the async callback has had its chance to run. Alongside this, TestApp.lastToast needs to handle toasts that carry their own view, because the app's toasts are probably custom as well. The SMS test should then check that nothing was sent by comparing the backend log size before and after, rather than relying on there being no prior login request.